The balance report screen, like several other report screens, is written against names for its base activity and action-bar calls that say nothing about what they do: it extends a class called `e` and sets up its toolbar through calls like `a(toolbar)`, `t_().b(true)` and `t_().a(...)`. Nobody can tell at a glance what this code does or change it with confidence. I want the screen to use the standard, readable AppCompat names. The toolbar, title, up arrow and report behaviour must stay exactly as they are today.

Today `BalanceReportActivity` extends `e` from `android.support.v7.app`. In `onCreate` it installs the toolbar with `a(toolbar)`, then makes five calls on whatever `t_()` returns. The only clues to what they mean are their argument types: `b(true)`, `a(true)`, `a("Balance Report")`, `a(myDrawable)`, and later `a(s)` with the white-coloured `SpannableString`. The comment before these calls already says the toolbar must be installed as the action bar before `t_()` is used. That tells me `a(toolbar)` is `setSupportActionBar` and `t_()` is `getSupportActionBar()`. Reading the other overloads the same way: the drawable call sets the home-as-up indicator, and the string and spannable calls set the title.

The risky part is the two boolean calls, because `a` is overloaded and the name gives no hint. From how the other report screens use the same pattern, I read `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`. I will map each call to exactly one named method and keep the calls in their current order. That means the plain title is still set first and then replaced by the spannable one, and `setSupportActionBar` still comes before any `getSupportActionBar()`, so the latter does not return null. The comment needs rewording to use the real names. The import changes from `e` to `AppCompatActivity`, and the class declaration follows. The `DataBindingUtil.setContentView` call here is already readable. Adding a local variable for the action bar would be tidier, but repeating `getSupportActionBar()` keeps this screen in line with the sibling report activities getting the same treatment.

Those sibling activities (money transfer, day report, reverse request, last transaction) need the same renaming so that nothing still refers to `e` or `t_()`. Their binding imports and Crashlytics calls probably need a look as well. A check should confirm that the screen builds and opens with the "Balance Report" title in white, that the up arrow shows the `ic_arroww` icon and navigates back, and that the date fields and report spinner behave as before.